PasscodeManager writes and clears the stored passcode salt and hash by reaching through `storage.preferenceStore.a`, an unclear field name that hides what it holds. The passcode code should go through a clearly named preferences accessor on the storage class, so it is readable and doesn't depend on internal field names.

Right now `setPasscode` and `disable` both call `storage.preferenceStore.a.edit()` to put or remove "key_encrypted_salt" and "key_encrypted_lock_password". Reads, though, go through `storage.getEncryptedSalt()` and `storage.getEncryptedLockPassword()`. So the write path depends on an opaque inner field while the read path uses named methods. I want the writes to go through a named accessor as well, `storage.preferences`, which I expect returns the same underlying SharedPreferences. The deep-link code in MainActivity is being reworked the same way toward named `getString(...).set(...)` calls, so this is part of one broader move away from the single-letter members.

Behavior must not change. The key names, the Base64 NO_WRAP encoding, the `derive` call, and `apply()` all stay as they are. The one risk is that `preferences` has to resolve to the same store that the getters read from. If it doesn't, `matches` would compare against stale data. That needs a check on PreferencesStorage. A test should cover three things: after `setPasscode`, `matches` returns true for the same passcode and false for another; after `disable`, both keys are gone.